The quiz code is hard to read. In pickNewVerb, the locals are named c, size and untagged, and they do not say what they hold. The speech-completion callback also makes a stray call to ScreenTracker.isReady() whose result is thrown away before the real check. Clean these up so the intent is obvious, and leave the behaviour exactly as it is.

In pickNewVerb, c holds all.size() raised to 0.33, and size is floor(c) + 1. size is then handed to ProgressManager.pickClosestVerb as the number of candidates to draw. The name size reads like a collection length, which is misleading, so I'll call these root and draws. AutoPlayClickListener is getting the same treatment: its topics becomes draws. The string built by cutting the last two characters off verb.key is what gets compared against the answers, so baseKey describes it better than untagged. These are pure renames. The arithmetic, the substring bounds and the duplicate check stay exactly as they are.

In onDone, ScreenTracker.isReady() is called once as a bare statement, and then again inside the if that decides how to post advanceOrExit. The first call's result is ignored. Dropping it is only behaviour-neutral if isReady() has no side effects, so I should confirm that before deleting it. The same kind of dead calls are going in WorkoutFragment. A test should pin down that pickNewVerb still returns the same results for a fixed random seed, and that the tablet and non-tablet advance timing after speech is unchanged.